When the EPUB reader's page changes, the page-change listener sends its page command by casting an emitter's internal field to a flow type and emitting into it directly. This is fragile and could suspend or fail at a call site that cannot suspend. The command should be delivered through a proper non-suspending channel owned by the component, in the same order as before relative to the other page-state updates.

Right now, when z is true, the callback reads component2.commandEmitter, casts its first field to CommandFlow and calls emit with CommandTwo.command. Then it updates the sender's current page index and page count and sets mutableBounds on the store. That cast depends on the internal layout of Emitter, and emit on a flow is normally a suspending call that does not fit inside a plain callback. I want the component to own a flow dedicated to page commands, pageCommands, and use tryEmit with the CommandTwo.INSTANCE singleton. tryEmit does not suspend, which suits a listener, and the caller no longer needs the cast.

The catch is that tryEmit returns false and drops the value if the flow has no buffer and no subscriber is ready. So pageCommands probably needs extra buffer capacity or a drop-oldest overflow policy. I also need to change collectors to read pageCommands and expose CommandTwo as an object. A test should check that a page change with z true delivers exactly one CommandTwo to a collector, before the page index and count are updated.